The reserve screen decides what to do with results from the car picker, store picker and remark screen by comparing against bare numbers such as 261, 262, 263 and 272. The same numbers are repeated in the sibling reservation screen, the car selection screen (sometimes written as 0x105) and the remark screen. This makes it hard to tell what each result means and easy for senders and receivers to drift apart. The result codes should be referred to by meaningful shared names, with no change in behaviour.

Today `ReserveActivity.onActivityResult` switches on its request codes and then checks raw result codes: 261 means a fresh brand and series were picked, so a new `Car` without a server id is built; 262 means an existing `Car` came back in `key_car`; 272 brings a `Stores` in `key_store`; 263 brings the remark text. The comments explain these numbers only in passing, and `CommentReserveActivity` and `SelectCarsActivity` repeat the same literals. The latter writes 261 as 0x105, which hides the fact that it is the same code. `RemarkActivity` sends 263 by hand. Nothing ties a sender's number to a receiver's check.

I plan to use the shared `IntentResult` holder in `com.lanmero.zsac.common`, with names OK, CAR_OK, STORE and SUBMIT, and replace each literal with the matching name, rewording the comments to match. I prefer this over private constants in each activity. Per-activity constants would still let the sender and receiver define different values, and the whole point is one definition that both sides import. The values must stay the same as the old literals: 261, 262, 272 and 263 respectively. Otherwise any sender I don't convert in this pass silently stops matching. The brand picker, the saved-car list and the store list still need a look, to see whether they set these codes by hand. `RemarkActivity` switches to SUBMIT alongside this change, and the other two receivers switch as well.

The logic itself stays put. The two car checks remain independent ifs, a null `key_car` still leaves `mCar` null, and a cancelled screen still changes nothing. A test should assert that each named code equals its former literal, and that an OK, CAR_OK, STORE or SUBMIT result still fills the car, store and remark fields as before.